The TV coins screen has no test checking that it offers both ways of earning coins: watching a video and answering the quiz. If either option disappears, for example through a layout or string change, users lose a way to earn coins and nothing catches it.

TvMoreJobsTest already drives TV activities through a host harness. Other tests sign in with Phone.signedInEarlier, launch an activity and check what comes up, such as the quiz activity being on top. Nothing in it covers Tv_Act_Details_Coins, which should present both earning routes. I mean to add a test that signs in, launches Tv_Act_Details_Coins with an Intent, runs the host for 2500 ms so the screen settles, and asserts that host.visibleTexts() contains both the coins_watch_video and fra_coins_answer strings.

I look the labels up through ctx.getString and do not hard-code text, so the test follows localisation and copy edits. It checks only that the options are visible, not their order, using containsAll. I pass the visible texts as the assertion message so a failure shows what was actually on screen. It still needs a look whether the 2500 ms wait is enough for this screen's content to load.